On the store details screen, the collect button does nothing when the collection state isn't known yet. This happens, for example, when the user logs in from the button itself or when the initial state query hasn't come back. The tap is silently dropped. Tapping should at least retrieve the state so the next tap works. Separately, sharing before the store details have loaded should not be attempted.

Right now setup calls getP().isCollection(mHouseItemId,1) only when UserInfoManager reports the user is logged in. If the user isn't logged in, isCollection stays null. In the collect branch of the right-view handler, after checkLogin passes, addAndCancelCollection is sent only when isCollection is non-null, and otherwise nothing happens. So a user who logs in through that button, or who taps before the query returns or after it has failed, gets no response. I want to keep the rule of never toggling from a guess. Defaulting null to "not collected" could cancel a real collection. So in the null case I'll ask for the state instead, and the next tap can then toggle. A repeated tap while the query is in flight just sends another query, which seems harmless, though I should probably check how the presenter callback sets isCollection. The comments at setup and in that branch need rewording to match.

The share branch builds its payload after checking only mHouseItemId. It probably reads fields from mDetailInfo further down, so it should also require mDetailInfo != null, which means sharing is skipped until the details load. A test should cover four cases. A tap with null state triggers isCollection and not addAndCancelCollection. A tap with known state toggles it. A share with null mDetailInfo sends nothing. A share with loaded details still works.